When an inquiry has offerIncreaseType "1", a supplier's bid in the bidding hall is saved with a zero item price and a zero quotation amount. The bid does not step from the current best bid. A bid should always move one step from the current bid. On a raising inquiry (busiType "2") it goes up, and on every other inquiry it goes down, whatever the offerIncreaseType. The amount must follow from that price.

Right now, in AddQuotationBillServiceImpl, the price step sits inside an outer guard that skips everything when busiType is "2" and offerIncreaseType is "1". The inner branches raise only for busiType "2" with offerIncreaseType "2". They lower only when busiType is "2" or offerIncreaseType is not "1". So for offerIncreaseType "1" with any busiType, neither branch sets quotationItemQrice. It stays zero, and the amount, price times purchaseNum, is zero too. I want to drop offerIncreaseType from this decision altogether. busiType "2" adds the step, and anything else subtracts it. I'm not adding a special case for type "1", because the nested guards are what produced the gap in the first place. The existing refusal of a step larger than the current price stays on the lowering path.

The test should cover both directions under offerIncreaseType "1". One inquiry lowers and one raises with busiType "2", each with purchase quantity 2. A leading bidder sits at 450000 and the step is 10000. The bid must succeed with code "0000". The unsealed QUOTE_PRICE_SEC should be 440000 or 460000, and AMOUNT_SEC should be twice that.